The fill-data screen builds its profile rows and handles their edits using bare integers for the item types: 1 for name, 2 for sex, 23 for birthday, plus 1 as the second constructor argument. The same codes are repeated in the new-account screen and in label lookups on the matchmaking screens. Nothing links these numbers to what they mean, so a typo or a renumbering could silently drop a user's edit. This screen, and the other places that use these codes, should refer to the row types by meaningful names, so that building a row and handling it provably agree.

Right now `loadData()` creates three `SingleInfoModifyItemVo` rows with types 1, 2 and 23, each with a second argument of 1. It passes them to the adapter through local variables named `ratio`, `ability` and `height`. Those names have nothing to do with name, sex and birthday. `handleItemClick` switches on `getType()` with literal `case 1`, `case 2` and `case 23`, and assigns `name`, `sex` or `birthday` from the edited item. A comment already warns that the two places must match, or edits are lost. That warning is the whole problem: the coupling exists only in prose.

The fix is to use the named constants on `SingleInfoItemVo`: `NAME`, `SEX` and `BIRTHDAY` for the type, and `SELF_INFO` for the second argument. Both the constructors and the `case` labels will reference the same symbols, so the link is checked by the compiler rather than by a comment. I'm choosing the constants on `SingleInfoItemVo` over local private constants in this activity because the new-account screen switches on the same codes, and it also needs `ROLE`. The matchmaking and line-index screens pass 4 and 7 to `UserInfoUtil.getLabel`, which become `CONSTELLATION` and `HEIGHT`. One shared source of truth is the point. I'll also rename the locals to `nameItem`, `sexItem` and `birthdayItem`, and update the comment to name the constants instead of the numbers.

For this to compile, the constants must be compile-time `int` constants (`static final int` with constant initialisers). Otherwise they can't be used as `case` labels. Their values must equal 1, 2, 23, 24, 4 and 7, and `SELF_INFO` must equal 1, so existing behaviour and any adapter logic keyed on those numbers stay the same. I still need to check that the adapter and `UserInfoUtil` don't hold their own copies of these literals that ought to move too. The matchmaking screen also has make-type literals going to `getInstance`, which should get names as well. `getLabel(15, …)` for the province stays a literal here, which is fine for now.

A test should confirm that each row built by `loadData()` reaches its intended field when edited. Editing the name row should set `name` from `getValueInfo()`, the sex row should set `sex` from `getValueLow()`, and the birthday row should set `birthday` from `getValueBirthday()`. An item with any other type should change nothing.